BoardView2 exposes its listener and config as public mutable properties, so any caller can read or reassign them freely. I want both to be write-only from outside, settable through explicit setter calls, while internal reads keep working unchanged.

Right now `listener` is a public lateinit var of type Board2ViewListener, and `config` is a public var defaulting to `Config()`. Outside code can read them and assign them as properties. The KDoc already warns that the listener must be assigned before setNewData, addColumn, addItem or the first focus change, or the lateinit access throws. It also says config is read only when a page is added or the indicator is resized. So these really are inputs the host supplies, not state it should inspect. I'll make both properties private and add plain `setListener` and `setConfig` functions that assign the backing field. I prefer that to a public setter with a private getter, which Kotlin doesn't allow on a public var. It also keeps the call form uniform for the Java code in this module.

The doc comments stay. Their meaning doesn't change: setting config still only affects pages and indicator updates made afterwards. Callers that wrote `board.listener = …` or `board.config = …` must switch to the setters, so I need to search the project for those uses. Kotlin callers will probably break at compile time, while Java callers already using setListener/setConfig keep compiling. A test should check that a listener set via `setListener` receives callbacks. It should also check that a config set via `setConfig` is used for pages added afterwards.